Tuning values such as the ceiling-snap tolerance in ExtrudeElevator, the point-snapping distance, segment radius, dot radius and target size are written as bare numbers scattered through the measuring code. They should live in one shared place so they can be found, tuned and kept consistent.

Right now ExtrudeElevator decides whether to snap to the ceiling by checking that abs(ceilingHeight - wallHeight) is below a literal 0.2. If it is, it elevates to ceilingHitElevation. Otherwise, if extrudeHitElevation is non-null, it elevates to that. The same pattern of inline literals shows up in other files: 0.04f for point snapping, 0.002f for segment radius (in two segment node classes), 0.005f for dot radius and 0.15f for target size. Someone tuning the feel of the measuring tool has to hunt for each one, and duplicated values like the segment radius can drift apart.

I'll point each use at a shared Constants object in the measuring package and import it here. I'll keep the comparison strict and the value at 0.2, so snapping behaviour does not change. The constants object itself still needs to be created with all of these values, and the comment next to the check that mentions 0.2 should stay accurate. A test should confirm that a height difference just under the tolerance snaps to the ceiling and one exactly at it does not.